The slide editor interface has method names that don't match what the methods do. For example, `saveFile` sets background music, `loadFile` imports a slide's voice, `getVValue`/`getHValue` return the slide's duration and exit duration, and `zoomIn`/`zoomOut` start and stop voice recording. Anyone reading the callers or tests is misled. The methods should be renamed to match their behaviour, with no change in what they do.

Today `SlideEditor` names its operations for things they don't do. `SlideSettingPopup` makes this plain. "删除当前幻灯片" calls `reset()`. "退场时长" calls `setDelay`. "开始录音"/"停止录音" call `zoomIn`/`zoomOut`. "导入配音" and "背景音乐" go through `loadFile` and `saveFile`. "停止" calls `previousPage`. `refresh()` fills the duration, exit-duration and repeat fields from `getVValue`, `getHValue` and `getPageCount`. The behaviour is fine; only the names lie. I'll rename throughout: `loadVoice`, `setBackgroundMusic`, `getDuration`, `getDeleteDuration`, `setDeleteDuration`, `startVoiceRecording`, `stopVoiceRecording`, `stopPlaying`, `play`, `deleteCurrentSlide`, `restoreObject`, `setView`, and so on. I'll also fix parameter names and the Javadoc so both describe the real intent.

I could add correctly named methods alongside the old ones and keep the old ones as aliases. But that leaves the misleading names callable, so a straight rename is cleaner. Every implementation has to follow, including `NoOpSlideEditor` and the real editor, which probably still needs a look. Every caller has to follow too: the popup and this sound/video test. In the test, `choose` must route music to `setBackgroundMusic` and voice to `loadVoice`. The assertions must read `getDuration`/`getDeleteDuration` and still check that both values agree: 1.5 after choosing the 3.0-second "voice.wav", and within [0.5, 2) after recording.